The authentication form content still calls a thin layer of local wrapper helpers: column measure policies, arrangements, alignments, modifier materialisation, node setters, key-hash application, spacers and text. That layer is being retired across the project, and other screens are dropping their imports of it at the same time. Once it is gone, this form will no longer compile. The e-mail and password columns should call the underlying Compose layout and node APIs directly. Layout, node updates, test tags, the password hint and all visible behaviour must stay exactly as they are.

Today both mode branches of AuthFormContent build a column node by hand. Each gets a measure policy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start, and materialises its modifier through Modifiers.materialize. It then creates or reuses the node and writes the measure policy, composition locals, key hash and modifier. The write targets come from NodeOperations (setMeasurePolicy, setLocals, setKeyHash, setModifier), and the key hash is applied through ComposeHelpers.applyKeyHash. The password branch also adds a 24-unit spacer via Spacers.spacer and the hint text via Texts.text. Every one of these helpers belongs to the layer being removed, so this file has to stop depending on it.

My plan is to call straight through to what each helper wraps. Arrangements.top and Alignments.start become androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start. The node setters become the ComposeUiNode members SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the column policy, materialisation, spacer and text, the project already has lower-level functions: J.z_2.a, x0.a_2.c, J.g_2.d and app.search.ui.y4_2.b. Their names are unclear, but I need to confirm their signatures take the same arguments in the same order as the helpers they replace. Before I rely on that, I'll check each wrapper's body and make sure it really just forwards to these.

The key-hash step needs the most care. I'm replacing applyKeyHash with an inline run block that calls composerImpl.updateRememberedValue(hash) and then composerImpl.apply(hash, setKeyHash). I believe that is what the helper did, but I have to read its body to be sure. If it passed the two hash arguments differently, or did something beyond the remember-and-apply pair, the inline form would quietly change behaviour. The guard around it stays exactly as it is: apply only when composerImpl.inserting is true or the remembered value differs from hash.

I could keep a small private helper in this file instead of inlining. I'm not doing that, because the other screens making the same move are calling the framework directly too. For instance, the box-based block now builds its MutableInteractionSource inline and uses the ComposeUiNode setters directly. Matching that keeps the codebase uniform and avoids growing a new wrapper layer in its place. NodeOperations.create is still used for node creation, so that import stays. The imports for ComposeHelpers, Arrangements, ColumnPolicies, Spacers, Texts, Alignments and Modifiers can all go.

Order matters here. The remembered slots are read in call order, and the measure policy, locals, key hash and modifier must all be written after startReusableNode and the create-or-use branch. I'll keep that ordering unchanged in both branches. Everything else must also stay as it is:
- the 32f padding modifier on the e-mail column
- the field tags
- the remembered controller-before-callback order
- the text arguments and their default and mask values, including the trailing integers passed to the text call

I'll also check the rest of the project for any remaining users of the removed helpers before the layer itself is deleted.

For verification, tests should compose the form in mode 0 and mode 1 and assert that nodes tagged "email_field", "password_field" and "password_description" exist. They should check that the password hint string renders below a 24-unit gap and that both columns lay out their children top-to-bottom from the start edge. A recomposition test, where state changes but the key hash does not, would confirm that node reuse still works and that the key hash is written only when inserting or when it has changed.